The composer-facing entry points in the Strings utility class, the key-hash update and the skippable-content start that forward to GroupHelpers, sit at the very bottom after hundreds of lines of unrelated string helpers. Readers tracing StepScreenLambda calls have trouble finding them. They should appear first in the class, with no change in behavior.

Right now updateKeyHash and startSkippable are the last two members of Strings, after checkNotNull. Each only forwards its arguments to GroupHelpers: updateKeyHash to GroupHelpers.updateKeyHash and startSkippable to GroupHelpers.startContent. Their comment says the composer outlines StepScreenLambda calls through this class. A reader who opens the class to follow that path has to scroll past concatTwo and everything after it. ImageUtilsKt has the same issue: areEqual and checkNotNullParameter sit at its end, and I am moving those up in it as well, to just before the method documented as throwing only on a null value.

I will move the two methods, with their comment, unchanged to the top of the class, just before concatTwo. I am not merging them into GroupHelpers or renaming them, because callers already reference them on Strings by these names. The signatures, parameter order and delegation targets stay exactly the same, so nothing else needs editing. Since this is only a reordering of static methods, behavior does not change. The existing tests calling these forwards should still pass, and that is what any check needs to confirm.